On older Android devices, TLS 1.2 is often supported but not turned on by default. As a result, OkHttp clients built in the app can fail to connect to servers that require it. Any client setup should easily get TLS 1.2 enabled while still validating certificates against the device's default trust store.

There is already a TlsEnablingSocketFactory that wraps an SSLSocketFactory and, probably, turns on extra TLS versions on each SSLSocket it creates. It also has a companion exposing defaultTrustManager. What is missing is a tidy way to plug it into an OkHttpClient.Builder. OkHttp's sslSocketFactory wants both the factory and the matching X509TrustManager. I will add a Builder extension for that. It builds a "TLS" SSLContext initialised with only the default trust manager and wraps that context's socketFactory in TlsEnablingSocketFactory. It then passes the same trust manager to OkHttp, so certificate checks and the socket factory agree. Repeating this at every call site would risk mismatched pairs.

The extension returns the builder via apply, so it chains. Call sites that build clients probably need a look to switch over. A test should check that a built client's sockets list TLSv1.2 among their enabled protocols. It should also check that the client's trust manager is the default one.